The test class builds the config key for a plant's state in two places, using two slightly different forms of the same string concatenation. If the plug-in's key format changes, the two could drift apart without anyone noticing. The key format should be defined once so both helpers always agree.

In ZalredorWeedTest, the `waiting` helper places a fern at (x, 65, 0) and seeds its state with a hand-written "X" + x + "Y65Z0". Meanwhile, `state` reads a state back with "X" + getX() + "Y" + getY() + "Z" + getZ(). Both encode the same convention, but one hardcodes the Y and Z values. If `waiting` ever moves its ferns, or the plug-in changes its key format, the writer and reader can silently stop matching. Tests would then read 0 from getInt and fail, or pass, for the wrong reason.

I'll add one private static helper that derives the key from a Block's coordinates, and have both methods call it. Taking a Block rather than raw numbers ties the key to the actual block the test touched. Behaviour stays the same: for the fern at (x, 65, 0), the helper yields exactly "X" + x + "Y65Z0". The test assertions need no changes. Whether this format still matches what the plug-in itself writes probably deserves a look.